When the game activity is relaunched while an older instance is still finishing, destroying the old instance wipes the global instance reference, so the new, live activity can no longer be found through BattleAlert.getInstance(). The newest running instance should stay registered regardless of when the old one is torn down.

Today onDestroy in BattleAlert clears m_instance unconditionally. In a relaunch, the second instance starts and registers itself, then the first, already finishing, instance is destroyed afterwards and nulls out the reference that now belongs to the second. I'm going to guard the clear so an activity only resets m_instance when it still points at itself. That is simpler than reworking registration timing or tracking a list of instances, and it leaves the normal single-instance shutdown unchanged. While in that class I'll also log the exception that initGameData currently swallows silently, since that failure is otherwise invisible.

The existing relaunch test checks that the first game isFinishing and that getInstance returns the second; it never drives the old activity through destroy, so it can't catch this. I'll keep the first ActivityController and, after the second launch, pause, stop and destroy it, then assert getInstance still returns the second instance.